Across the app's activities and fragments, every result of findViewById is cast explicitly to its view type, such as RecyclerView, TextView, Toolbar or SwipeRefreshLayout. The casts are redundant: they add noise, and lint and the IDE flag them as warnings. The goal is to drop these casts throughout while keeping behaviour exactly the same.

In this activity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView. The adapter's bind method casts holder.itemView.findViewById(R.id.value) and R.id.detail to TextView before formatting the business day's date and time span. The casts came from the days when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, which probably means the compile SDK is at API 26 or later. That makes each cast redundant. I drop only the cast and leave the declared types in place, because the declared type is what drives the inference. Nothing else in the method changes.

The same cleanup has to run through the sibling activities and fragments: the stamp, QA list, message room, gallery and casa comodo screens, plus others. One case needs care. A call whose result is used inline, such as one chained straight into setText without a typed local, has no target type to infer from, so its cast has to stay. Behaviour does not change, so no new test is needed. A clean compile and a quick look at each list screen are enough.